Opening the FTP login screen can freeze or crash the app. When no client exists yet, or the current one is not available, the login task opens the connection inside its constructor, which runs on the thread that creates the task, usually the UI thread. Network work there blocks the screen and can be rejected by the platform. Separately, if the user leaves the screen before login finishes, the result handling still uses the fragment and crashes. Login should connect off the UI thread and finish quietly when the screen is gone.

Right now the FtpLoginTask constructor checks whether ActivityFTP.ftpClient is null or !isAvailable(). If so, it calls connect() and swallows any IOException. Because the constructor runs on the creating thread, that socket work happens before execute() and outside the background thread. The task's whole purpose is to keep network I/O in doInBackground, so the connect belongs there, just before login(paramVarArgs). I will keep the same condition and the same swallow-and-continue behaviour so login() fails the way it did before when connect fails. I am not adding a timeout or reworking the error path. The constructor will then only store the fragment, timeoutMs and siteData.

Moving the connect back makes the gap between task creation and result longer, which widens an existing hole in the result handling. For resultCode 420, hideLoading() already checks fragment.getActivity(), but the retry FragmentDialogConfirm is shown outside that check, using fragment.getFragmentManager(). I will move the dialog inside the check so it only appears while the activity is attached. In the success branch, PlayerSettings.setFtpSiteUrl and the other calls pass fragment.getActivity() as the context. If the activity is gone that context is null, so I return early when getActivity() is null. That means settings are not saved when the fragment has detached, and I accept that.

A test should check three things. First, that building the task does no network work. Second, that doInBackground connects only when the client is null or unavailable. Third, that with a detached fragment both the 420 path and the success path return without showing a dialog or touching PlayerSettings.